Some callers reach the view helpers in forms this file does not offer. They write getDisplayWidth() or getDisplayHeight(), call getChildren on a ViewGroup or pass the group in, or pass the view as the first argument to visible, invisible, gone, click, setBackgroundSafe or setClipToOutlineSafe. None of these compile today. Both spellings should work and behave the same, so those callers build without being rewritten.

Today this file offers displayWidth and displayHeight only as inline properties, children only as a property on ViewGroup, and the view helpers only as extensions on View. A caller who writes visible(view) or getDisplayWidth() finds nothing to resolve against. Rewriting every such caller would touch more code than I want. The other files in this change seem to take the same route and add matching accessors, such as bitmap next to getBitmap(). So I add thin top-level functions that only delegate to the existing members, and behavior stays in one place.

The catch is JVM signatures. The displayWidth property already compiles to a static getDisplayWidth(), and View.visible() compiles to a static visible(View). Plain functions with those names would clash in the file class, so each new function gets its own @JvmName, such as displayWidthOf or visibleOf. From Kotlin, the extension-call form and the plain-call form stay separate and should not be ambiguous. From Java, the new forms appear under the renamed names. click has to stay inline with a crossinline block so it can pass the lambda on to view.click. A compile test should cover both call forms for every helper, and a check should confirm that each delegate gives the same result as the member it wraps.